In a reflowable book, once a search has been run, there is no toolbar control for stepping to the next or previous hit. Readers should be able to step forward and back through search results from the player toolbar, and stepping should cross chapter boundaries.

The player activity builds its toolbar per book kind. Pen books get pen buttons, and the other branch offers only the reading settings button, so nothing in the UI fires NextSearchEvent or PrevSearchEvent. The reflowable reader fragment already listens for those events on RxBus. I add two buttons, labelled with player_search_previous and player_search_next, ahead of settings in the non-pen branch. Each sends the matching event through RxBus.getInstance(). That keeps the activity unaware of search state, and the fragment keeps owning navigation. Both string resources still need to exist.

The fragment also needs work so the buttons behave well. Moving to the next chapter only changes the page and does not search it. It should remember the search text and trigger onSearchItemSelected so the new chapter shows its first hit. The previous-chapter loop uses previous > 0, which never checks chapter 0, so it should be >= 0. The test should tap "Next hit" past the last hit and expect the pager to reach item 1 with doSearch run. It should then tap "Previous hit" and expect item 0 with its last hit highlighted.